On the forecast list, after a user taps a day, watches the interstitial and closes it, the day's dialog opens as expected. If the next ad then fails to load in the background, the same dialog pops up again on its own, without a tap. Each tap should open its dialog once, and a failed background ad load should never open one.

In ForecastAdapter, initAndLoadInterstitialAds attaches an AdListener that captures the tapped position. onAdClosed calls showAfterAd(position) and then loadAd() to prepare the next ad. That listener is still attached during the new load, so if the load fails, onAdFailedToLoad fires and calls showAfterAd(position) again, plus another loadAd(). The user gets a duplicate, unrequested dialog, and every further failure repeats it.

I could drop showAfterAd from onAdFailedToLoad, but then a tap whose ad fails to load would open nothing, and I want that fallback kept. Instead, in onAdClosed, after showAfterAd and before loadAd, I will put an empty AdListener on mInterstitialAd so the follow-up load reports to nobody. The failure branch stays as it is for loads started under the tap's listener, and I will update its comments to say so. NewWeatherActivity and MainActivity use the same close-then-reload pattern and need the same swap. A test should check that a failed reload after a close does not call showAfterAd again, and that a failed load under a tap's listener still opens that day's dialog once.